The fee-split adapter, and several screens in the rental flow, reach layouts, view ids and strings through the `AppResources` holder, with nested groups such as `IdRes`, `LayoutRes` and `StringRes`, instead of the module's generated resource class. This adds a second naming layer that must be kept in step with the real resources. Lint and IDE navigation can't follow it easily. It also sets these files apart from normal Android code. They should use the standard generated resource references directly, with no change to how the fee-split rows look or behave.

The adapter builds each fee-split row by inflating `car_easy_rent_jiaoche_feelog_item` on every `getView` call and ignoring `convertView`. It looks up the time, duration, fee, base fee, overtime fee, over-km fee and mileage views by id. `bindLastRow` and `findLastRowInput` re-capture the last row's mileage `EditText` the same way. The duration watcher shows two toasts, one when the value exceeds 24 and one when it exceeds the allowed gap. Every one of these references goes through a nested group in `AppResources`, such as `IdRes.et_fenduanlicheng`, `LayoutRes.car_easy_rent_jiaoche_feelog_item` and `StringRes.jiacohe_fenduan24alert`.

The problem is the indirection itself, not any row behaviour. `AppResources` is a hand-kept mirror of the generated resource class, and its group names are not even consistent: elsewhere drawables go through `DrawableIds` rather than a `...Res` name. Every new resource needs an entry there. Tools that check resource usage or jump to a layout from a reference probably stop at the holder. Going straight to `com.obvoto.careasy.baselib.R` removes that layer. The mapping is mechanical: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, and `StringRes` becomes `R.string`. In the sibling files, `DrawableIds` becomes `R.drawable`.

I am not touching the adapter's odd habits while doing this. One is inflating a fresh view each time. Another is `mileageInput` pointing at whichever row was bound last. A third is the 24-cap check running before the gap check. Changing any of those would mix a behavioural change into what should be a pure reference swap, and it would make review harder. I also considered redirecting `AppResources` to point at `R` and leaving callers alone. But that keeps the extra layer and the naming drift, which is exactly what I want gone.

One thing to watch: in a library module the generated ids are not compile-time constants. Any `switch` on an id would break. Here the ids only go into `findViewById`, `View.inflate` and `getString`, so that does not arise in this file. In the other call sites I still need to check for `switch` statements over ids. Casts stay as they are. `et_fenduanlicheng` is still cast to `EditText` in this adapter, so the item layout must keep declaring it as one. The import line changes from `AppResources` to `R` in the same package, and nothing else in the imports moves.

The same swap has to happen everywhere `AppResources` is used. That includes the message variant of the adapter, the task-execute activity with its action bar, map icons and status button, and the mileage activity's `showToast` calls. It probably also reaches more files. Once nothing refers to `AppResources`, it can likely be deleted, but I need to search the whole project before doing that. Any reference I miss would break the build, so the compiler will catch leftovers.

A test should check that a fee-split row inflates and that every looked-up view is non-null and of the expected type. This matters most for the mileage field as an `EditText`, both from `getView` and from `bindLastRow`. Entering a duration above 24 should clear the field and show the 24-limit string. Entering a value above the gap but not above 24 should show the gap string with the month appended. Those checks confirm that each `R` reference resolves to the same resource the old holder named.